The foreground notification in the notification listener service names its channel with the literal "10002", and the channel just created next to it repeats that same literal. The two have to match for the notification to post. Make the builder follow the created channel so the two cannot drift apart.

In onStartCommand, on Android O and above, the service creates a NotificationChannel with id "10002" and IMPORTANCE_LOW and registers it with the NotificationManager. It then builds the notification for startForeground by passing the string "10002" to Notification.Builder a second time. This works now, but the id lives in two places. If someone edits one copy and not the other, the foreground notification points at a channel that doesn't exist, and the service probably fails when it starts in the foreground. Passing channel.getId() to the builder ties it to the channel that was actually registered.

I could pull "10002" out into a constant instead. Reading the id back from the channel object needs no new name, though, and it fixes the duplication right where it happens. Nothing else in this method needs to change, and the pre-O path stays as it is. A test should check that the notification passed to startForeground reports the same channel id as the channel registered with the NotificationManager.